The public roaming fields on ServiceSnapshot are called flagA, flagB, flagC and flagD. Nothing in those names says that they hold voice roaming, whether voice roaming is domestic, data roaming, and whether data roaming is domestic. Anyone reading the code that fills them, compares them or prints them has to work out from the roaming-type switches what each one means. They should have descriptive names so the code explains itself. Behaviour and toString output must stay exactly the same.

The first flag is a primitive boolean that the phone-state code sets to true for roaming types 2 and 3 and for the default case. The second flag is a nullable Boolean that is TRUE for domestic, FALSE for international, and left null when the type is unknown. The third and fourth flags follow the same pattern for data: the third can be FALSE, TRUE or null, and the fourth marks domestic or international. toString prints flagChar of the first pair. It then prints flagChar of the second pair, or 'U' when the third flag is null. So the meaning is fixed already and only the names hide it. I'm doing a pure rename to voiceRoaming, voiceRoamingDomestic, dataRoaming and dataRoamingDomestic. A wrapper type or an enum would tidy this further, but it would change the field types and the null handling that toString and the sync code depend on. A rename carries no such risk.

Because the fields are public, every reader and writer has to move at the same time. That means the switches in SvcpPhoneState, where the comment describing the default branch should also use the new names, and the comparisons and assignments in ServiceStateSync. I'll leave that class's own state fields (networkFlag, flagOverride, voiceFlag, dataFlag) untouched. The javadoc on toString needs the new names as well. The types stay as they are, including the primitive voiceRoaming next to the three Booleans, so null behaviour cannot shift. A test should pin toString for each case: domestic, international, roaming with unknown type, not roaming, and dataRoaming null giving 'U'. The output must match what the old fields produced.